Module types are passed around as bare integers: 5 when opening the hospital intro screen, 2 to mean the registration flow, 4 for the health encyclopedia, 1 for user sign-in. A reader of DepartmentListActivity2 has to guess what "2 == mModuleType" or a literal 5 passed to makeStyle stand for. Any caller that picks the wrong number opens a screen in the wrong mode, and nothing flags it. These values should be named and shared, so that every caller refers to the same module types by meaning. Behaviour must stay exactly as it is.

In DepartmentListActivity2 the hospital-intro button calls makeStyle with HospitalIntroActivity and a literal 5. Two places compare mModuleType against a literal 2. The first hides the hospital header, the intro button and the department button. The second switches on the "doctor_mode" version parameter to choose a register screen. The comment says "Module type 2", but the code itself gives no meaning to 2 or 5. The same numbers repeat across many screens: DepartmentListActivity22, MainUIContentFragment, ShowDoctorActivity, HospitalsListActivity and MainUIPageFragmentTwo. Any one of them could drift.

I'll add a shared constants class in the lib's constants package. It holds named module types: hospital as 5, registration as 2, knowledge base as 4, user as 1. Every call site gets the name instead of the number. I'm choosing a shared class over per-activity private constants because the values cross screens. The caller sets the type and the receiving activity checks it, so both sides have to agree.

The values must stay numerically identical so that behaviour doesn't change. That includes makeModuleType(2, 1), where only the first argument is the module type. The 0 used for StartActivity probably stays a literal unless it has a clear meaning. Other places that build or compare these numbers still need a search.

For testing, I'd pin each constant to its current value. I'd also check that a registration-mode DepartmentListActivity2 still hides the header and intro views and still dispatches on doctor_mode.